The package details screen looks up its LocalDatastoreViewModel with a type check against `HasDefaultFactory`, which is not the real lifecycle interface. The code should build against the actual androidx lifecycle API, so owners that supply default creation extras, such as activities, fragments and nav back stack entries, pass those extras to the view model lookup.

Today PackageDetailsScreen gets the current ViewModelStoreOwner, builds a default factory, and then chooses the creation extras by testing `owner is HasDefaultFactory`. If that holds, it reads getDefaultViewModelCreationExtras(). Otherwise it uses EmptyExtras.EMPTY. The interface in androidx.lifecycle that declares getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. HasDefaultFactory is an unclear name that does not match it, so the check either fails to resolve or never matches real owners. In the second case, view models that rely on SavedStateHandle or other extras would be created without them.

I'll import androidx.lifecycle.HasDefaultViewModelProviderFactory and test against it. The EmptyExtras.EMPTY fallback for other owners stays as it is. Other screens use the same lookup with their own placeholder names (DefaultsOwner, HasDefaultFactory), so they need the same fix. Their other placeholder types, such as Navigator and SavedStateOwner, probably need the real androidx types too. A test should check two cases: an owner implementing the interface gets its own extras, and a plain owner gets empty extras.